In the recent-contacts helpers of ZoomSPUtils, the local variable and parameter names are hard to read. addPerson takes a JSON string but calls it userBean. The name is held in user_NAME. There are throwaway names like selling1, content1 and user1. Rename these so each one says what it holds: the incoming JSON, the user's name, the upper-cased search text, the already-saved user. Collapse the pointless intermediate for the upper-cased pinyin. This is a readability cleanup only. Storing, de-duplicating and searching people must behave exactly as they do now.

Right now addPerson takes a string it calls userBean, parses it with Gson into a UserInfo.User, and loads the saved list with getPerson(). It returns early if isContainUser finds a matching USER_CODE. Otherwise it builds the initials by taking the first letter of CharacterParser.getSelling for each character of user_NAME, and stores them via setUSER_NAME_SORT. It stores the full upper-cased pinyin via setUSER_PINYIN, going through a separate selling1 variable. Then it appends the user and writes the JSON back under PERSON. searchPerson upper-cases the query into content1 and matches it against pinyin, sort, code and name. isContainUser loops with a variable named user1.

Nothing is functionally wrong here. The trouble is that the names mislead. userBean is a JSON string, not a bean. user_NAME mimics the getter's casing rather than Java local style. The numbered suffixes say nothing about what the variables hold. So I'll rename userBean to userJson, user_NAME to userName, content1 to upperContent, and user1 to savedUser. I'll also pass selling.toUpperCase() straight to setUSER_PINYIN instead of keeping selling1. I'm leaving selling, instance and pingyin alone. selling is reused in two scopes: inside the loop and after it. I keep the inner one as it is, because the outer declaration comes after the loop and doesn't clash. I'm deliberately not restructuring the logic. For example, I won't hoist the CharacterParser.getInstance() call out of the loop or change how initials are built, because this should stay a pure rename.

I need to check that the names don't collide. searchPerson already has a local userName inside its loop, but that is a different method, so renaming addPerson's variable to userName is fine. Inside isContainUser, savedUser doesn't shadow the user parameter. Renaming the parameter of a public static method doesn't affect callers in Java, so nothing elsewhere needs editing. The method signature's type and arity are unchanged.

Because behaviour should be identical, a test should pin down the current semantics. Adding a user whose USER_CODE already exists leaves the stored list unchanged. Adding a new user stores the initials and the upper-cased full pinyin. searchPerson matches case-insensitively on pinyin, initials, code or name. Running those before and after the rename should give the same results.